This fragment fails to compile because app.common.BindTrigger, app.common.requestEdgeToEdgeInsets and app.events.bindEventBus can no longer be resolved. The declarations were renamed upstream. The fragment needs to build again, and its existing behaviour around event binding and edge-to-edge insets should stay as it is.

The fragment imports BindTrigger and requestEdgeToEdgeInsets from app.common, and bindEventBus from app.events. Those names were probably renamed in their packages to RegisterOn, requestInsets and bindLifecycle, which breaks the imports. I could rename every call site in the fragment. Instead I'll alias the new declarations back to the old local names with import-as. That keeps the fix to the import block and leaves the fragment body untouched.

The aliasing only works if the renamed declarations keep the same signatures and semantics. That includes the enum-like values used from BindTrigger and the parameters of requestInsets and bindLifecycle, and I still need to check them. isEdgeToEdgeEnabled and CommonAppManager keep their names, so they stay as they are. Nothing here needs new tests. A successful compile plus a quick check that event subscription and inset padding still work on screen should be enough.